The network-error tracking in the payment selection screen's view model reports useless messages. When loading the payment list, payment status, wallet status or wallet password verification fails, the tracked text ends with something like "Optional[timeout]" or "Optional.empty" instead of the actual error message. These events feed error analytics, so they should contain the plain localized error text, or nothing after the prefix when no message is available.

In each of the four onFailure callbacks of PaymentSelPayVM, trackNetworkError receives a Chinese prefix string joined with Optional.ofNullable(t).map(Throwable::getLocalizedMessage). That expression is an Optional<String>, not a String. String concatenation calls Optional.toString(), so the tracked text gets the Optional wrapper around the message ("Optional[...]") or "Optional.empty" when the message is null. The intent was clearly to guard against a null throwable or message, but the Optional is never unwrapped.

The smallest fix that keeps that null-tolerant intent is to end each chain with orElse(""). A null message, or a null t, then leaves just the prefix. I could instead write String.valueOf(t.getLocalizedMessage()), since every callback already calls t.getLocalizedMessage() on the line before. But that gives "null" for a missing message, and it drops the existing null handling rather than finishing it. The Optional form stays consistent with how the code is written now. All four call sites have the same pattern: payment list info, payment status, wallet status and wallet password verification. I fix all of them so the analytics format is uniform. The surrounding showError and getErrorLiveData().setValue calls stay as they are.

A test should fail each request with a Throwable whose message is known and check that trackNetworkError gets the prefix followed by that message, with no "Optional" text. A second case, with a throwable whose getLocalizedMessage returns null, should check that only the prefix is sent.